Across the app, coroutine blocks, composable lambdas and action callbacks report "finished, no result" by returning a project-level singleton, v8.p_2.a, instead of Kotlin's own Unit. Any code that expects the standard Unit, such as callers that compare a result against it, or the kind-2 default in DefaultValueProvider, gets a different object. The wanted outcome is that every one of these places, including the push-task coroutine, produces and passes the standard Kotlin Unit, so these values agree with Kotlin conventions and with each other throughout the codebase.

In PushTaskCoroutine, `h` switches on `$id`. For id 8 it builds a fresh PushTaskCoroutine from `$fileName`, `$uniqueFIlesDir` and the continuation and starts it with `p(v8.p_2.a)`. Every other id goes through `n(first, second)` and calls `p` with the same argument. Inside `p`, each `when` branch, whether it ends with a logged RemoteException, clears `inProgress.value` or resumes after a suspending call, finishes by yielding `v8.p_2.a`. The final `else` branch also stores it up front as `done`. Its comment already says every path returns "the same unit value". So the value is meant to be Unit. It just isn't the standard one.

The problem is identity. What v8.p_2 stands for is unclear from its name. Probably nothing else in the code treats it as special, but it is not `kotlin.Unit`. Anything downstream that checks for Unit, or that mixes results from these blocks with results from ordinary Kotlin functions, sees two different "nothing" objects. The same singleton is returned from many Java-side `i9.*` lambdas. It is also used as a constant effect key in `u0.d_2.f` and `u0.d_2.c` calls and returned as a default by DefaultValueProvider. Fixing only this file would leave the mismatch in place.

I could keep v8.p_2 and make `a` point at Unit. That would still leave every reader wondering what the indirection is for. Instead I use Unit at every site: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in the Java files. Then I drop the now-unused `v8.p_2` import in DefaultValueProvider. It is a mechanical swap with no change in control flow. `COROUTINE_SUSPENDED` stays the marker that tells a suspension apart from a completed result.

Edge cases need some thought. The argument passed to `p` on the first invocation is normally the initial result slot. In the state-0 path it is probably ignored or checked with `ka.d_2.K`, and Unit passes that check just as the old singleton did. The effect calls use a constant key, so swapping it for another constant does not change when effects restart within one build. Keys compared across the whole app now agree. The kind-2 default becomes a real Unit. Any caller that pattern-matched on the old object would stop matching. That needs a look, though I expect none exists.

Beyond this file, every Java lambda, for example ActionContentLambda, OrderSheet, ViewModelAction and IndexSetter, switches its final return. The three screen files that pass the singleton as an effect key switch as well. I also need a project-wide search for any remaining `v8.p_2` reference. If nothing is left I can consider deleting the class, but that is a separate decision.

A test should pin down a few things. Invoking `h` for each `$id` that completes without suspending returns exactly `kotlin.Unit`. Branch 1 still sets `inProgress` to false before returning. The RemoteException path in branch 0 still logs and returns Unit. DefaultValueProvider's kind 2 returns `kotlin.Unit.INSTANCE` by identity. A suspended run still returns `COROUTINE_SUSPENDED`, not Unit.